When two requests with the same request code are in flight at once, one can pick up the other's parameters or have its callback confused with the other's. Each request should keep its own parameters, even with an identical code and callback.

The key that ViivaHttpParams hands out through getRequestKey probably comes from the request code alone, or from the code plus the callback. Two params built with the same context, the same callback and code 20 then share a key. Anything stored under that key, such as a bundle or pending params, probably gets overwritten by whichever request registers last. Screens that reuse one code for several calls would then quietly send or read the wrong data.

I want the key to be unique per ViivaHttpParams instance, for example by adding a counter or an instance identity to it. Dropping the code entirely is not the goal, because the callbacks still need it. I still need to check every place that looks params up by key, so that none of them rebuilds the key from the code.

The test should pin down exactly the colliding case: two params with the same callback and the same code must get different keys. It should sit beside the existing sign-in request tests.